The view binders cast every bound view by hand to its field's type, for example the recycler view in SearchActivity's binder. Each of them also imports that type just for the cast. The casts are redundant noise that drifts whenever a field's type changes. Binders should assign bound views directly, with no explicit casts or cast-only imports.

Right now SearchActivity's binder looks up R.id.rv with findRequiredView. It passes the view through finder.castView and then wraps the result in an explicit (EmptyRecyclerView) cast before assigning it to target.mRv. The other binders follow the same pattern. castView already does the type check and probably returns a generic type inferred from the assignment target, so the outer cast repeats that work. If it does, dropping the cast changes nothing at runtime, and a view of the wrong type still fails inside castView.

I'll delete the cast and the EmptyRecyclerView import that only existed for it. Before that, I need to confirm that castView's signature really is generic. If it isn't, the bare assignment won't compile. The same cleanup applies to the sibling binders, including the redundant (View) casts on findRequiredView in the adapter holder. A compile of the whole project, plus binding each activity and the adapter holder once, is enough to confirm that every field is still typed and non-null.